The message cache wrapper exposes methods whose names and parameters don't match what they do. setReverse actually toggles public-only chat filtering. setTime actually sets a chat group filter. findSegment takes an unexplained parameter m. Callers such as the mock server's chat-toggle and group-filter commands read misleadingly. The wanted outcome is names that say what each method does, with unchanged behaviour.

Right now setReverse(boolean reverse) just forwards to cache.setPublicOnly, and setTime(int seconds) forwards to cache.setGroupId. Nothing about reversing or time is involved. The mock server's command 8 clears the chat and calls setReverse(command.value == 1). Command 9 calls setTime(command.value), and its own comment describes that as the group filter where -1 keeps every group. findSegment's parameter m is compared against each completed segment's lastOffset, so it is a time position. Its doc comment talks about values like 50, 150 and 350 against lastOffsets.

I'll rename these to setPublicOnly(boolean publicOnly) and setGroupId(int groupId) to mirror the underlying cache methods. I'll also rename m to second. The bodies stay identical, including findSegment's comparisons (<= on the first segment, > on the last, the between-neighbours check) and its skipping of incomplete segments. Because these are public methods, every caller must switch to the new names. The mock server's command handlers are one such place, and I should search for others. Behaviour doesn't change, so existing tests should pass. A test for findSegment at its boundaries (50→0, 150→1, 350→2, equal-to-lastOffset cases) would pin down that the rename left the logic alone.